The generated bean classes, SurveyUsers and its siblings such as Account and Country, carry redundant explicit casts in getDefinitions() and in the primary-key string builder. These casts produce "unnecessary cast" warnings. The code should compile cleanly without that noise and keep exactly the same behaviour.

In SurveyUsers, getDefinitions() casts FieldAttributes to SurveyUsersFieldAttributes before returning it. The loop that joins primary-key names with commas casts each getPKFieldList().get(i) to String. Both casts now look redundant. FieldAttributes is probably already typed so that it can be returned as SurveyUsersFieldAttributes, most likely through a generic parameter on AbstractBeanRelationsAttributes. getPKFieldList() probably returns a List<String>. I still need to confirm both in the base class. If either is raw, dropping the cast would break compilation, or it would change which StringBuffer.append overload is chosen. Any other element type would still compile through append(Object) and so would hide the mistake.

I'm removing the casts rather than adding suppressions, because the types already carry the information. The same edit goes into every generated bean that uses this pattern, and also into the generator template if one exists, so regeneration doesn't bring the casts back. A test should check that the joined primary-key string is unchanged for single and composite keys, and that getDefinitions() returns the same instance as before.